The integration tests for the command line each carry their own way of running the JDK's keytool. CliIT has a private helper, the GUI wizard test has another, and the utilities test starts keytool by hand. The three copies already differ in how they report failure and where output goes. The sys-info check also hard-codes the product name, so renaming the product breaks a test that has nothing to do with naming. I want one shared way for tests to run keytool in a working folder, with a clear failure when it goes wrong. I also want the CLI tests to stop overlapping with coverage that belongs elsewhere.

Today CliIT builds a keytool command from java.home, runs it in the test's temp dir, discards its output, and asserts that it finishes within 60 seconds with exit 0. EncryptWizardIT has its own static keytool that inherits IO and only checks the exit code. UtilitiesTest spawns keytool in a @BeforeAll with a different redirect setup. These are three near-identical helpers that drift apart. When one fails, the message is either nothing useful or whatever output happened to be captured.

The Jar helper class is the natural home for this. It already exists to run the built jar in a child JVM in a given folder, so a static keytool(Path dir, String... args) fits beside run. I keep CliIT's behaviour: 60-second wait, stderr merged, output discarded. Instead of a bare assertTrue, it throws an AssertionError that names the command, so a failing setup step says which keytool call broke. I also considered keeping the helpers local and only aligning them, but that keeps the duplication the task complains about. Jar is already imported by every IT that needs it.

In CliIT, certificateEncryptionAndKeyStoreDecryption switches its two keytool calls to Jar.keytool(dir, ...). The private helper goes away, and with it the Paths and ArrayList imports. TimeUnit stays imported only if something else in the file still uses it, and I need to check that. The sys-info assertion should compare against "== " + Constants.EW + " ==" so the test follows the product name rather than duplicating the literal. I need to confirm Constants is imported or reachable from this test package.

I am dropping secureDeleteAlone from CliIT. It runs -rexcl on two files, one with a space in its name, and asserts both are gone. I believe that overlaps with other secure-delete coverage, but I still need to check that some remaining test keeps the space-in-name case and the "delete with no encrypt" path. Otherwise this loses real coverage. The same pruning touches UtilitiesTest, which narrows to password generation and writes its own passgen.conf instead of round-tripping through save. It also touches EncryptWizardIT, which narrows to the metadata step and no longer needs its own keytool or certificate decryption. Those certificate paths are probably worth keeping somewhere, and certificateEncryptionAndKeyStoreDecryption in CliIT still exercises encrypt-to-cert and decrypt-from-PKCS12.

For the tests themselves, the CLI certificate test must still show that a 128-bit key with one certificate slot is reported. It must also show that decrypting with the keystore and pin overwrites a stale a.txt with the original text. If keytool is missing or fails, Jar.keytool must fail loudly and not leave the test to stumble over a missing me.p12. The sys-info test should pass for whatever Constants.EW currently holds.